The pack purchase test fakes an approved PayPal payment by digging into the Braintree fragment's internal listener list and building the nonce from a JSON string. That ties the test to library internals and to a nonce format the test cannot control. It should instead hand an approved nonce straight to the screen that handles payments, the same way the film purchase test does.

Right now, after the buy flow, the test looks up the BraintreeFragment by BraintreeFragment.TAG in the packs fragment's child fragment manager. It walks getListeners(), and for every PaymentMethodNonceCreatedListener it calls onPaymentMethodNonceCreated with a nonce from PayPalAccountNonce.fromJson. That depends on how Braintree stores its listeners and on the JSON shape fromJson expects, and neither belongs to us. The listener that actually handles the result is MainActivity, which the packs' Braintree fragment registers. So I can call main.onPaymentMethodNonceCreated directly and test our own handling without walking the library's registry.

For the nonce itself, PurchaseTest is getting a package-visible static approved(String) helper. It builds the PayPalAccountNonce in the test, with the nonce set directly, so no JSON parsing is involved. I'll reuse that helper rather than keep a second way of building nonces that could drift from it. The BraintreeListener, PaymentMethodNonceCreatedListener and PayPalAccountNonce imports go away here. BraintreeFragment may still be used elsewhere in this file, so that import needs a look. The test still waits for the "Payment completed" toast and then checks that exactly one pack shows up in myPacks for the token.